The documentation-all detail presenter still depends on the old `documents.DocumentationAllDetailController` and reads its `document` property. The controller contract is moving to `app.documents.DocumentContract`, which exposes the document through `getDocument()`. The presenter has to build and behave as before against that contract.

`DocumentationAllDetailPresenter` takes a `controller` typed as `documents.DocumentationAllDetailController`. It reads the current `DocumentationAll` through the `applicationDetail` getter, which returns `controller.document`. `requestDocument` probably relies on that value, since it skips opening when no documentation is loaded. Now the controller is defined by `app.documents.DocumentContract`, and that contract exposes the document as a `getDocument()` function instead of a property. With the old import and property access, this file no longer fits the contract.

I could rename every use of `DocumentationAllDetailController` in the presenter, including the constructor parameter type. Instead I import `DocumentContract` under the old name with an alias, which keeps the class signature and the rest of the file as they are. Only the getter needs to call `controller.getDocument()`. The nullable `DocumentationAll?` result stays the same, so the skip-when-null path is unaffected. Other files change alongside this: the contract definition, probably the DI wiring that supplies the controller, and probably any tests that mock it. A test should check that the presenter takes the document from `getDocument()` and still skips opening when it returns null.